The codebase has many casts that repeat a type the compiler already knows, such as casting the result of reloading a project back to WsdlProjectPro during a Git branch switch. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In GitBranchPart, the branch-switch flow calls VcsUtils.reloadProject in two places. The first is after discarding all changes, and the second is after the switch itself. Each time the result is cast to WsdlProjectPro before it is assigned to projectToReload. A null result aborts the switch with false, and a non-null result after the second reload returns true. For the casts to be removable, reloadProject's declared return type has to be assignable to WsdlProjectPro. I still need to check that signature, or change it alongside, before dropping the casts. Casting a null reference never throws, so removing the casts does not change the null checks.

This is part of a wider cleanup. Other call sites have the same kind of redundant cast, for example on getModelItem in a panel typed to WsdlProjectPro, or on getRequest where it already returns the concrete request type. I am only removing casts that are truly redundant. A cast that narrows getProject() to WsdlProjectPro is a real downcast, and its documented ClassCastException assumption stays as it is. Any import that only served a removed cast, like AbstractHttpXmlRequestDesktopPanel, goes too. No new test is needed beyond a clean compile and the existing branch-switch tests. Those should still show a null reload returning false and a successful reload returning true.